The flash-sale (秒杀) detail screen crashes with a NumberFormatException when the server sends a fractional sale percentage such as "12.5". It should accept decimal percentages, fill the progress bar to the whole-number part, and keep showing the label as sent.

In GouYouMiaoShaActivity, when getSale_percent() is non-empty, the code passes it to new Integer(...) for barJinDu.setProgress. Integer parsing rejects anything with a decimal point, so a value like "12.5" throws and the screen never finishes binding. The comment even documents this limitation. I parse the text with Double.parseDouble and cast to int. That truncates toward zero, so "12.5" gives 12 and whole numbers are unchanged. I prefer this over rounding because truncation matches what the comment will say and stays consistent with the other screens. textJinDuNum still shows the raw string with "%", and the empty-string guard stays.

The same Integer parsing exists in GouYouZuiHuiActivity and in the comparisons and setProgress calls in ZuiHuiAdapter and ZongChouAdapter, so those move to Double parsing too. Otherwise decimal values would crash there, and the clamp check against 100 would break on them. Text that is not a number at all still throws. A test should check that "12.5" sets progress 12 and the label "12.5%", and that "60" still gives 60.